The rule for telling whether a timestamp is in seconds or milliseconds is written out twice: once in the VIP end-time check and once in the date formatting helper. It should live in one place so the two readings cannot drift apart.

Today endsAfterNow parses the string with Long.parseLong and multiplies by 1000 when the value is below 100000000000L. It then compares the result with System.currentTimeMillis and returns false on a NumberFormatException. DateTimeUtil.timestamp2Date applies the same threshold inline before formatting the day. The only link between the two is the doc on timestamp2Date, which mentions the server's expiry time. I could have endsAfterNow reuse timestamp2Date, but that only yields a "yyyy-MM-dd" string and drops the time of day, so it is no use for a comparison with now. Instead I pull the parse-and-scale step into a DateTimeUtil method that returns milliseconds. timestamp2Date formats from that method, and endsAfterNow compares against it. The explanation of the 1e11 cutoff moves to that method's doc, and the comment on endsAfterNow goes.

The threshold stays the same, so behaviour should not change. The new method still throws NumberFormatException for non-numeric or null text, so the existing catch in endsAfterNow keeps working. A test should pin down three things. A value just below 1e11 counts as seconds, and 1e11 itself counts as milliseconds. Text that is not a number gives false. Past and future end times are still classified as before.